StopSendDialog and XieYiDialog each carry a pair of public static helpers that only return the dialog's own inherited callback field. They clutter the dialogs and suggest two different kinds of callback where there is one. Remove that indirection so each dialog uses its callback directly, with OK behaving exactly as before.

Right now the OK listener in StopSendDialog calls getCallBack(StopSendDialog.this) for the null check and then getCallBackOwner(StopSendDialog.this) to invoke onResult(""). Both static methods just return dialog.dialogCallBack, which the dialog inherits from BaseDialog. XieYiDialog has the same pair and uses it the same way. Inside an anonymous listener the inherited field is reachable directly, so the accessors add nothing, and their names wrongly hint that the check and the call go to different objects. I'll read dialogCallBack directly in the listener and delete both statics rather than folding them into a single shared helper.

Behavior has to stay identical. With no callback set, OK still dismisses the dialog. With one set, it still gets an empty string. In XieYiDialog the "fristopen_bool" flag is still written before the callback check. The statics are public, so I still need to search the project for other callers before removing them. A test should cover OK with a null callback (dismiss only) and OK with a set callback (onResult("") then dismiss).